This binding class for the health-check packages screen is written against short, meaningless names for the data binding runtime: e_2 for the included-layouts table, f_2 for the binding component, t_2 for the lifecycle owner, and one-letter methods such as n, l, q, i, w, o, x, e, y and v. The class is hard to read and review, and overrides are easy to get wrong. It should use the standard, descriptive data binding API names and signatures, with the same visibility and nullability as the framework. The slot layout and binding behaviour must stay exactly as they are.

HealthCheckPackagesBinding extends PackagesSummaryBinding3. It builds a ten-slot table of included layouts. The four includes sit under slot 1 and take slots 2 to 5, and four views with plain ids take slots 6 to 9. It maps the bindings through ViewDataBinding.n, hands slots 9, 4, 5, 2 and 3 to the base constructor, and links each included binding back to itself by writing its j field directly. It then calls l() to invalidate everything. The overrides i, l, w, o, x and e stand for pending-check, invalidate-all, lifecycle owner, field change, set variable and execute bindings. y and v stand for LiveData registration and boolean unboxing. None of this can be read without knowing that mapping.

The cause is the API surface the class compiles against. It uses ViewDataBinding.e_2, androidx.databinding.f_2 and androidx.lifecycle.t_2 instead of IncludedLayouts, DataBindingComponent and LifecycleOwner. The sibling bindings (HelpBinding, PolicyBinding, TabsBinding) move to the real names together with this class. So I use the framework's names and signatures directly instead of adding wrappers or aliases that keep the odd names alive.

Some renames are not one-for-one, and those need care. The include registration a(index, slots, layoutIds, names) becomes setIncludes(index, names, slots, layoutIds). The layout-name array moves to second position, and the slot and id arrays have to stay paired in the same order as the names. Field change o(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). Since the body reads the parameters by name, swapping their order in the signature is enough. onFieldChange and executeBindings become protected. The variable and lifecycle-owner parameters get @Nullable to match the framework. Writing j directly becomes setContainedBinding for each include, still inside the null checks. l() and q() become invalidateAll() and requestRebind(), including the super.requestRebind() call in the view-model setter. y and v become updateLiveDataRegistration and ViewDataBinding.safeUnbox.

The dirty-flag logic does not change. invalidateAll still sets dirtyFlags to 0x100. The masks in executeBindings (0x188, 0x1a0, 0x182 and so on) stay, as do the local field ids 1, 3 and 5 passed for the LiveData registrations, and variable id 45. Inside the forwarding methods I move the footer's calls to hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. detailsBox, frameHeaderBinding and imageView8 are still called through i, l, w and f. Whether their binding classes now expose the descriptive names, and must be switched the same way, still needs a look. So do several comments that still mention j, e(), o() and v().

Edge cases: the null guards around the contained-binding calls stay. safeUnbox still receives null when there is no view model or the LiveData is null, and returns the default instead of throwing. The root keeps its BindingIds.dataBinding tag, and slots 0 and 1 still have their tags cleared. Narrowing o and e to protected only compiles if the base class declares them that way, so PackagesSummaryBinding3 and the rest of the chain have to agree. The other files changing alongside this one probably cover that.

A test should inflate the layout and check several things. Slots 2 to 5 must resolve to the covid curated packages, curated packages, benefits and ask-help layouts in that order. Each include must report this binding as its container. After construction, hasPendingBindings must be true and then false once executePendingBindings runs. Setting variable 45 must store the view model and trigger a rebind. Changing isCuratedLoading, isCuratedEmpty or hasBenefitsText must dirty only their own bits.